The graphics-layer block that takes two floats keeps them in public fields named as X and Y scale factors. In practice the first value moves the layer vertically and the second scales both axes. The field names should say what the values actually do, so readers and callers aren't misled.

Right now the constructor stores its first argument in `scaleX`, and `invoke` passes that to `setTranslationY`. The second argument goes into `scaleY`, and `invoke` applies it to both `setScaleX` and `setScaleY`. The behaviour is fine; only the names are wrong. Anyone reading the fields would expect two separate axis scales. I'll rename the fields to `translationY` and `scale` and read them under those names in `invoke`, so the behaviour stays identical.

I'm keeping the constructor's parameter list and order as they are, so existing construction sites compile unchanged. The parameter names and the class comment still talk about scaleX and scaleY, and those probably need a follow-up. Because the fields are public, any code that reads `.scaleX` or `.scaleY` on this class has to be updated, and I still need to search for such readers. A test should build the block with two distinct values, invoke it on a mocked `GraphicsLayerScope`, and check two things. The first value must reach `setTranslationY`, and the second must reach both `setScaleX` and `setScaleY`.